The class the weather view model uses to store and look up saved weather locations is called AstronomyDaoHolder. Its DAO field is typed ForecastLocationDao. It has nothing to do with astronomy, so anyone reading WeatherViewModel, the location-saving coroutine or the fragment's subscription code is misled about what locationStore does. Please give the location store and its DAO names that say they handle weather locations. Behaviour should stay exactly the same.

Today WeatherViewModel builds its locationStore as a new AstronomyDaoHolder from the application. That class holds nothing but a dao field taken from AppDataBase's locationDao(). Every use reads that dao for location work. getSelectedWeatherLocation calls findAutoLocated(true) and, when it returns null, inserts a blank auto-located WeatherLocationEntity through insertAll. The fragment's subscription lambda observes observeByLocationId on the selected entity's id. Nothing about astronomy is involved, so the name is simply wrong. It also sits in the import list right next to the real AstronomySunRepository, which makes the confusion worse.

I'm renaming the class to WeatherLocationRepository and its DAO type to WeatherLocationDao. That matches the other *Repository classes the view model already holds, such as DailyForecastRepository and RealTimeForecastRepository. I'm leaving the public field name locationStore alone. It already reads correctly, and keeping it limits the change to type references. The constructor keeps taking a Context and converting it to the application context, as before.

Beyond the view model, the references in SaveLocationCoroutine, UpdateWeatherInfoSuspend and WeatherSubscribeLambda need updating. In WeatherSubscribeLambda the local variable named after the old class should be renamed as well. The DAO interface itself moves to its new name, probably with its methods unchanged, and I still need to check that AppDataBase's locationDao() return type follows. Since nothing should change in behaviour, a compile-level check plus the existing location save and lookup paths should confirm the rename. A test worth keeping would check that getSelectedWeatherLocation still inserts an auto-located entity when none exists.